Tests that drive the game through the device helper can only tap at raw screen coordinates. That makes them brittle: any layout change shifts where a button sits, and tests break or tap the wrong thing. Test authors want to locate an on-screen UI element by its kind and a condition, and tap it directly, so that tests keep working when the layout moves.

Right now Device offers touch, tap at coordinates, drag-style gestures, key presses and frame stepping, so a test has to know pixel positions up front. The scene2d stage already holds every widget in a tree rooted at getStage().getRoot(), so I can search that tree. I'll add a generic lookup that takes a Class and a Predicate and walks depth-first, checking the actor itself before recursing into a Group's children, and returning the first match or null. Taking a Class with isInstance and cast, rather than an unchecked cast, keeps the predicate strongly typed and skips actors of the wrong kind without exceptions. Null on no match lets the caller assert with a clear message rather than the helper throwing.

For tapping, I'll step one frame of 16 ms first so layout has run and sizes are current, then map the actor's local centre to stage coordinates with localToStageCoordinates and reuse the existing tap(x, y). I still need to check that tap's coordinate space matches stage coordinates; if it expects screen pixels with a flipped y, the centre would land wrong. A test should find a known button by its text, tap it, and assert the resulting screen change, plus confirm an unmatched condition returns null.